The Java serializer for BigDecimal in the data package doesn't build. Several of its references to the Kotlin standard library and kotlinx.serialization don't resolve as written when compiled as Java. The sibling date serializer and other model classes have the same problem. As a result, nothing that depends on these serializers can compile or be tested, including round-tripping OCPOS messages from Kotlin.

I want the class to compile against the public API and to keep its current behaviour exactly:
- It writes values as strings.
- It reads quoted strings exactly.
- It reads bare numbers through a double.
- Anything it can't parse becomes zero.

Today `BigDecimalSerializer` gets its descriptor from `CharsKt.PrimitiveSerialDescriptor` and passes only a name, with no kind. It catches parse failures by building a `Result$Failure`, with the dollar sign written into the Java source. It calls `toDoubleOrNull` on `StringsKt__StringNumberConversionsJVMKt`. It also reads `JsonElementKt.jsonUnquotedLiteralDescriptor` as if it were a field. It implements `KSerializer` as a raw type. I don't expect any of these to resolve for a Java compiler against the public jars:
- The nested class should be named `kotlin.Result.Failure`.
- The string extensions are exposed through the `kotlin.text.StringsKt` facade.
- The descriptor factory lives in `kotlinx.serialization.descriptors.SerialDescriptorsKt` and takes a `PrimitiveKind`.
- The top-level property is reached through its getter, `getJsonUnquotedLiteralDescriptor()`.

I'll point each reference at its proper owner instead of rewriting the logic. The decode paths are deliberately lossy and forgiving, and the comments in the class spell that out: bare numbers go through a double, and invalid content decodes as zero. A rewrite into idiomatic Java risks changing those results. Keeping the control flow and only fixing the references keeps the behaviour identical.

For the descriptor I pass `PrimitiveKind.STRING`, since the serializer writes BigDecimal as a string. The factory returns a `SerialDescriptor`, so I cast it to `PrimitiveSerialDescriptor` to keep the field's declared type. That cast probably holds, but it should be checked against the library. Likewise `getJsonUnquotedLiteralDescriptor()` needs a cast to `InlineClassDescriptor`.

I'm making the class implement `KSerializer<Object>` rather than the raw type. That way Kotlin callers can hand `INSTANCE` straight to `Json.decodeFromString` and cast the result to `BigDecimal`. Typing it as `KSerializer<BigDecimal>` would be tidier, but the deserialize and serialize signatures would then have to change too. Object is the smaller step. The `CharsKt` import probably becomes unused; whether to drop it needs a look.

The same fixes apply to `IsoDateSerializer`, which uses the same `Result$Failure`, `toDoubleOrNull` and descriptor patterns. `OCPOSCommandOnly` needs equivalent corrections: `kotlin.LazyKt.lazy`, and `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` from their kotlinx.serialization internal owners. Kotlin code that refers to the Java `OCPOSColor` also needs a serializer it can find, which is the class's own `$serializer`. Other files in the package probably need the same sweep.

The test should pin down the edge cases the comments promise:
- A quoted `"12.30"` keeps scale 2, which shows it was parsed exactly from the string.
- A bare `0.1` equals `BigDecimal.valueOf(0.1)`, the through-a-double path.
- A quoted `"abc"` and a JSON `null` both decode as `BigDecimal.ZERO`.

A full message round trip through `OCPOSJson` should also encode price as the string `"12.30"` and decode back to an equal object. That confirms the STRING kind and the encode side still agree with decode.